The post detail screen does not build against the video player library. It imports a callback base class and an option builder from the app's own `cn.eltetor` package instead of the GSYVideoPlayer library types. It also calls static player-manager methods (`releaseAll`, `backFromFullscreen`, `pauseAll`, `resumeAll`) that don't match the library's manager API. Sibling screens use different names again, so the code is inconsistent across screens. The screen should use the library's real types and manager calls, and keep its current behaviour: ownership-gated release, pause and resume, and Back leaving fullscreen first.

Right now `PostDetailActivity` builds its video player with `VideoOptionBuilder` and attaches a `SimpleVideoCallback` subclass, both imported from `cn.eltetor`. The lifecycle is handled by static calls on `AudioPlayerManager`: `releaseAll` in the release helper and in `onDestroy`, `backFromFullscreen(this)` in `onBackPressed`, `pauseAll` in `onPause`, and `resumeAll` in `onResume`. Looking at the neighbouring screens, each one seems to have invented its own names for the same operations. `ScPostDetailActivity` uses `handleBackPressed`, `release`, `pause` and `resume`, while `VideoSingleActivity` uses `backFromFullScreen`. That pattern suggests these names are not a real API. `AudioPlayerManager` is probably the GSYVideoManager-style singleton, and its actual statics are `releaseAllVideos`, `backFromWindowFull`, `onPause` and `onResume`. The builder and callback likewise belong to the library as `GSYVideoOptionBuilder` and `GSYSampleCallBack`.

The fix is to point the imports at `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, then rename each manager call to its library counterpart. I considered adding thin wrapper aliases in `cn.eltetor` so the old names keep working. That would keep a parallel vocabulary alive, and every screen already disagrees on what it should be called. Using the library names directly makes all of them consistent. The same cleanup is going into the other screens (`ScPostDetailActivity`, `VideoSingleActivity`, `VideoDetailActivity`), so this file should match them exactly.

Behaviour has to stay put. The builder chain is unchanged: the empty-string fallback for a missing `video.path`, an empty title, `setPlayTag(classTag)`, position 0, and cache-with-play. The `onAutoComplete` override still calls super and then `releaseVideoPlayer(player)`. That override's signature (`url: String, vararg objects: Any`) needs a check against `GSYSampleCallBack`, because the other screens override with nullable `String?`/`Any?`. If the library declares platform types, the non-null form may still compile, but I should confirm it.

The ownership guards also remain as they are. `onDestroy` releases only when `getInstance().playTag == classTag`. `onPause` pauses only if the raw player was playing and its tag matches, and it records `wasPlayingBeforePause`. `onResume` resumes only when that flag is set and the tag still matches. Back returns early when `backFromWindowFull(this)` reports it handled fullscreen. The release helper still exits fullscreen via `onBackFullscreen` before releasing.

For verification, the main bar is compilation of this file alongside the others. Beyond that, a manual or instrumented check should confirm four things. Back from fullscreen only exits fullscreen and doesn't close the screen. Leaving and returning to the screen pauses and resumes only this screen's playback. Destroying the screen while another screen owns the player leaves that player untouched. Auto-completion releases the player.